Searching for the exact title of a suggested show should count toward that show, so the server ranks it first in later suggestions. Nothing checks this today: the search test stops at a broad query, so the type, suggest, submit flow could break unnoticed. The test should cover that flow end to end. Autocomplete sources also keep piling up between calls and should not linger once answered.

Today each call to getAutoComplete or the suggested-shows loader in SearchViewModel adds a fresh source to the mediator searchAutoCompleteLiveData and never removes it. Earlier sources stay attached, so the mediator keeps feeding from lookups that are already spent, and the existing comment says older responses can land on top of newer ones. I want each source to remove itself from the mediator right after it delivers, so only live requests stay wired in. That is smaller than reworking the flow around a switch-map. It does not make late responses arrive in order, which still needs a look. The suggested-shows path has the same shape and gets the same treatment.

In the search test I extend the existing scenario after the broad "e" query. I type "paper" without submitting and idle the main looper past what is probably a debounce. I wait until the suggestions are exactly "Paper Town", then submit "Paper Town" and expect only that card. Finally I read the stub server's suggested-shows endpoint directly and assert that the body starts with the entry whose id is "9". This shows that the submitted title counted on the server side, not just in the UI. The check needs assertTrue plus plain stream reading from the stub.